The shop video holder drives its video player through members with short, meaningless names, so nobody can tell what starting playback or hiding controls actually does without digging into the player. As part of a wider naming cleanup, this code should read clearly while behaving exactly as it does today.

Right now `startPlay()` calls `videoPlayer.a(videoUrl, 0, new Object[0])`, zeroes a field `E`, hides the views `am`, `H` and `ar`, and clicks `F`. It then listens for layout changes on `an` and, once `an.getProgress()` reaches 100, shows the cover image and play icon and hides the player. From how they are used I read these as: set up the source, reset the seek-ahead position, hide the title, fullscreen button and back button, press start, and watch the bottom progress bar. I will switch to descriptive names: `setUp`, `seekToInAdvance`, `titleTextView`, `fullscreenButton`, `backButton`, `startButton` and `bottomProgressBar`. Wrapping the player in a helper with its own methods would add a layer this small holder does not need.

This is purely a rename. The call order, the `View.GONE` visibilities, the progress-equals-100 check and the completion handling all stay the same. The player class has to expose these names, and any other callers of the old names probably need the same update. That fits the other renames happening alongside this one, such as the cart and ID-card callback interfaces. A test should confirm that playback starts with those controls hidden, and that the cover and play icon come back when the bottom progress bar reaches 100.